The method in ExerciseSessionController that adds up section scores into the activity score keeps its running totals in cryptic locals named t_c, t_t, t_i and t_h. Readers must decode them against the setters. Give them descriptive names so the scoring logic reads plainly, with no change in behaviour.

This method fills an array of section answer descriptors and loops over it. For each one it adds getNumberCorrect, getCount, getIncorrectAttempts and getHintsUsed into four int accumulators. It then passes those totals to setCorrect_count, setQuestion_total, setIncorrect_count and setHints_count on activityScore. The arithmetic is fine. The trouble is only that the abbreviated names hide which total is which, so a reader has to match each one to the setter it reaches. I will rename them totalCorrect, totalCount, totalIncorrect and totalHints, following the getter each one sums.

I am not changing the setter names with their underscores, because other code probably calls them. A rename of local variables is the smallest useful step and changes no behaviour. The loop stays as it is; switching to an enhanced for loop would be churn, not a fix for naming. There are no edge cases beyond keeping every pairing exact. A test should confirm that the four totals reaching activityScore still equal the sums across all sections.